The account section of the TV app needs working profile management, reachable from the account screens. A signed-in user should be able to open the profile list, open a profile's detail and rename it, and add a new profile by choosing a name (suggested by the server), a kind and an avatar. The user should also be able to set a PIN on a profile. Before switching into a PIN-protected profile, the PIN must be asked for: a wrong PIN shows an error and leaves the current profile in use, and the right one switches. These flows need coverage against the stub API server.

The account screen tests already sign in against the stub `ApiServer`, launch `WelcomeActivity` under Robolectric and drive its `NavHostFragment`, checking `primaryNavigationFragment` after `idleMainLooperUntil`. Nothing yet exercises the profile screens under `account_profile_nav`: the list, detail, name, PIN guideline, avatar, add-confirm, PIN update and confirm-PIN dialog. I want each user-facing flow pinned down end to end, including what reaches the server.

These fragments share one `AccountProfileViewModel` through `hiltNavGraphViewModels(R.id.account_profile_nav)`. The name fragment, for instance, decides between add and edit from `isAddSelectedUserProfile()`, which depends on what the list selected earlier. So launching a single fragment in isolation would not reproduce real behaviour. Instead, I navigate the real host to `account_profile_nav` and click through rows, as a user would. Each new fragment also has to be registered for injection in the app's Hilt setup, so that the `@AndroidEntryPoint` classes resolve. That registration still needs a check alongside the tests.

To verify outcomes without depending on stub internals, I build the app's own `RetrofitApi` against `server.url()` with Moshi. An interceptor on it adds the bearer token from `preferences.accessToken()`. Going through the app's own interface checks what the app would really read back. The same client also sets up state: it reads the main profile's id after `server.signIn`, stores the main one through `saveUserProfile` as type "1", and adds extra profiles. I set `valrato.api.host` before creating the activity so the app talks to the same server. One shared helper does all of this and hands each test the host, a finder for the current screen and the profile ids.

Timing is the main edge case. A fragment can be primary before its view exists, and RecyclerView holders appear only after layout. So the finder only returns a fragment once its view is non-null, and every wait also requires the row or thumb holder it is about to click. The avatar picker nests a horizontal grid inside a group row, so I wait on the inner holder as well. For the add flow I also wait until the name field holds the server's suggestion before confirming.

The assertions are as follows. With one profile, the list has two entries, the profile and the add entry. A rename of the main profile to "Ba" shows on the detail after it re-reads the profile, and the server then lists exactly that name. The add flow accepts the suggested "Profile 2", chooses children and the second thumb, and the last profile on the server is expected to have name "Profile 2", type "2" and avatar "a-2".

For the PIN, I set "1234" on the second profile from its detail. I then open the confirm dialog directly with that profile's id through `bundleOf("id" to ...)`, matching the dialog's `args.id`, and find it among the child fragments, since it is a dialog rather than the primary fragment. Entering "1235" must show "wrong pin" in `tvError` and leave `userProfileId()` on the main profile. Correcting the last digit to "4" must switch `userProfileId()` to the second profile.